The films grid's detail pane shows only the poster, title and watch progress of the film under the cursor, never its plot. Users browsing films on the TV can't tell what a film is about without opening it. The pane should describe the focused film, with its title and plot kept on screen rather than pushed out by the poster.

VodDetailSlot hands MoviePreviewPanel a null where the text belongs, so the pane never has a plot to show. The plot is probably not in the catalogue list and needs a per-film info request. The films route can request it when a film gets focus and keep the results in a map on the view model keyed by streamId. I let VodDetailSlot take a plotOf lookup beside progressOf and pass its result as the panel text. VodScreen needs a matching parameter defaulting to { null }, so other callers keep today's behaviour. A plot that is still loading just shows nothing until recomposition.

There is a layout problem too. In MediaPreview the poster box fills the width at a 2:3 ratio, so on a narrow pane a long plot falls off the bottom. I give the box weight(1f, fill = false) and keep the aspect ratio. It then shrinks to whatever height the text leaves and is centred horizontally. An instrumented test should move the cursor by D-pad into a category and across two films, advancing the clock past the pane's focus delay, and check that each film's plot text appears.